When a player taps a booster they cannot afford, or presses for booster info, the resulting popup can end up behind effects already running rather than being the one in front. Popups opened by a tap should take priority straight away, so the player sees and can use them immediately.

In BoosterButton the no-gold branch adds a NoGoldPopup, and the touch branch adds a BoosterInfoPopup with PackInfo.getPackLabel(boosterType). Both go through EffectManager.add, which probably appends to the end of the effect list. So anything already queued or running comes first, and a popup the player just asked for can wait behind it or sit underneath it. Putting these popups at the front with addFirst makes the tap response the active effect. This is better than clearing the manager or special-casing popups in its update loop, because other effects keep running untouched. The early return when gold is short stays as it is, so nothing is spent.

The same ordering problem exists wherever a tap opens a popup. AddCountButton's plus button opens a ShopPopup, and NoGoldPopup's more-gold button opens one too, so both should also use addFirst. In the NoGoldPopup case the shop then goes ahead of the popup that opened it. I need to confirm that addFirst exists on EffectManager and that isEmpty still counts effects added at the front. Board waits on isEmpty after a level ends, so that has to keep working.

A test should add an unrelated effect first, then trigger the no-gold tap and the info press, and check that the new popup is first in the manager. It should also check that the player's gold does not change.